ListBaseActivity is written against ActionBarSherlock classes and methods with opaque names (h, f, k, jG, b). Its home button may no longer close the screen, because the library now exposes those pieces under their public names. It should use the readable public API so that home still finishes the screen.

Right now ListBaseActivity extends a class named h. In onCreate it gets an action bar of type f from jG() and turns on the home button. It overrides b(k item) to call finish() for android.R.id.home and hands other items to super.b. These single-letter names mean nothing to a reader. The other activities, HomeUpActivity and HomeListActivity, are being moved to SherlockFragmentActivity, SherlockListActivity, ActionBar and MenuItem. If this class stays on the old names it probably stops compiling. Worse, if b(k) no longer overrides anything, the home tap silently stops closing the screen.

I will switch the base class to SherlockListActivity and fetch the bar with getSupportActionBar(). The handler becomes onOptionsItemSelected(MenuItem), keeping the @Override so the compiler confirms it really overrides. The null check on the action bar stays. Other subclasses or callers of b() or jG() still need a look. A test should check that selecting android.R.id.home finishes the activity and that other item ids reach the superclass.